The fragment observer no longer builds against the current shared helpers. The Celsius-to-Fahrenheit conversion now takes a Double, and the sign-in response message can be null while the info dialog needs non-null text. The temperature line and sign-in dialogs should compile and behave as before.

Today the temperature branch passes the truncated Celsius value `tempValue` straight into `Common.celsiusToFahrenheit`. That helper now expects a Double, and the other observers are being adjusted the same way. The comment says 200.9 becomes 200 before conversion. Widening the already-truncated value with `toDouble()` keeps that order, so the input number does not change. The helper's result type changes, though. `R.string.fahrenheit_temperature_format` still needs a look: if it uses an integer placeholder, `String.format` could fail at runtime. One other caller turns the result back into an Int.

For sign-in, both the success path (`code == 1`) and the failure path build a `SimpleInfoDialogFragment` from `content.msg`, which is probably nullable. I could substitute a localized fallback string, but that changes what users see. Using `orEmpty()` keeps the dialog as it is and shows an empty body when there is no message. A test should check that a null message opens a dialog with empty text in both paths, and check the Fahrenheit text for a known Celsius input.